The protected field on `BaseActivity` that holds the `LanguageSettings` instance is named `appSettingManager`. That name says nothing about what it does, and it is easy to confuse with the separate `AppSettings` field `settingsManager`. Every activity that reads or writes the content or application language uses it. The field should have a name that says it manages language. Content and app language behavior must stay exactly the same, including the settings screen, which ignores a selection of the language already in use.

Today `BaseActivity` declares `LanguageSettings appSettingManager` a few lines above `AppSettings settingsManager`. A reader could easily think the first is the general app-settings object. Yet its callers only use it for language work: getting and setting the content language ID, and getting and setting the application language ID. In `SettingOptionsActivity`, both adapter branches read the current ID and return early when the tapped language matches it. Otherwise they write the new ID back through the same field. I'm renaming the field to `languageManager` rather than changing its type or splitting responsibilities. The type is already specific to language, so the name is the only misleading part. A rename keeps the scope small and the behavior identical.

Because the field is protected and injected, the rename reaches several places. Besides this file, it reaches `PushNotificationReceiverActivity`, `SelectLanguageActivity`, `SplashActivity`, `ReaderActivity` and `BaseActivity` itself. `BaseActivity_MembersInjector` also has to change: its provider field, its constructor and factory parameters, and the `instance.` assignment must all use the new name, or injection will no longer compile. Subclasses in other modules or test code that touch the old name still need a look. A search for `appSettingManager` should come back empty afterwards. The tests should keep covering the existing behavior. Selecting the current content or app language is a no-op. Selecting a different one persists its `langID`. Splash and push routing still depend on whether the content language ID is null or -1.